The detail activities gate WebView.onPause and onResume on a bare API level 11, and elsewhere use raw numbers for the fullscreen flag and white text colour. These magic numbers are hard to read. They should be replaced with the named Android constants, with no change in behaviour.

In AdDetailActivity, onPause and onResume call webView.onPause and webView.onResume only when Build.VERSION.SDK_INT >= 11. A comment explains that those WebView methods exist only from API 11. The literal 11 says nothing to a reader, and it relies on the comment to carry the meaning. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Comparing against it keeps the threshold and the >= exactly as they are, so devices below Honeycomb still skip the calls and behaviour stays the same. I'm leaving the existing comment and the NewApi suppression it mentions as they are.

The same pattern appears in WechatDetailActivity and VideoDetailActivity, so they get the same edit. VideoDetailActivity also sets 0x400 in setFullscreen, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. DrawerMenuAdapter uses 0xffffffff, which becomes Color.WHITE and needs an import. With the names in place, the comments that only decoded those literals can go. Because this is a pure rename, no new test is needed. A quick check that pause and resume still reach the WebView on an API 11+ device is enough.